The coroutine bodies in the group-chat and edit-group screens, such as the one that navigates a view's controller to a fixed destination with a bundle, are typed against short, unclear names like z_2, A_2, c_2, a_2 and n_2. Nobody can tell from reading them that these are a coroutine scope, Unit, a continuation, the suspension marker and a two-argument function. They should be written against the standard Kotlin and kotlinx.coroutines types instead, so the classes are readable and plug into the real coroutine library. What each body does at run time must not change.

Today NavigateToDestinationCoroutine extends jb.j and implements sb.n_2. Its constructor and h take and return hb.c_2. Its k method reads ib.a_2.COROUTINE_SUSPENDED, rethrows a failed result through com.bumptech.glide.e_2.I, navigates to 2131296653 with the bundle and defaults mask 12, and returns A_2.a. Its entry point u casts the scope to Lc.z_2, builds a fresh instance through h, runs k with A_2.a and returns it. From those uses I read the types as CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2, and the sibling coroutines in the edit-group and group-chat packages follow the same pattern.

I mean to swap each opaque type for its kotlin or kotlinx counterpart: Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. Because Function2 declares invoke rather than u, the entry point has to be renamed. Otherwise the class would not satisfy the interface, and anything typed as a Function2 would never reach the body. I keep jb.j, the e_2.I rethrow, M6.a_2.l and ConversationTypeConverter.navigate exactly as they are. Renaming those is a separate concern, and the goal here is only to make the coroutine plumbing legible. The destination id, the mask and the order of calls stay untouched.

Other things need checking before this holds together. Any caller that invokes u directly has to move to invoke. It also still needs a look whether jb.j's constructor and its abstract h accept kotlin.coroutines.Continuation, because the super call now passes that type. MarkReadyCoroutine, NavigateToDetailsCoroutine, ShowErrorCoroutine and ParticipantsObserverCoroutine get the same treatment so the packages stay consistent. A test should call invoke with a scope and a continuation and confirm two things: navigation to 2131296653 happens with the given bundle, and the return value is Unit.INSTANCE.